Two data table maintenance routines are incomplete. Extending decimal columns stops at the first column that is neither real nor currency, so real or currency columns listed after it are never extended. Repairing the table structure treats a data column as present once any one of its table columns exists. A GPS column missing only its longitude field, or a date column missing its reminder flag, is therefore never repaired. Both routines should cover every relevant column: extend all real and currency columns, and add whichever underlying fields are missing without trying to re-add existing ones.

In extendDecimalColumns, the loop walks every column in table.getColumns() and calls extendDecimalColumn for each table name. It returns false on the first false result. The existing comment says that a column that is neither real nor currency also yields false. So a text or date column placed early in the list stops the whole method before any later decimal column is reached. I want such columns skipped with continue, based on column.type compared against REAL_TYPE and CURRENCY_TYPE. A genuine false from a real or currency column should still stop the loop. I prefer filtering here to changing what extendDecimalColumn returns for other types, because other callers may rely on that return value. That still needs a look.

In the repair routine, the code collects the existing columns with DatabaseUtils.getTableColumns. It then removes a DataColumn from the to-add set as soon as any of its getTableColumnNames() equals an existing name. A GPS column maps to a _LATITUDE and a _LONGITUDE field, and a date column has a companion _REMINDER field. A partially created column is therefore dropped from the set and never completed. I am keeping the existing loop and the exact, case-sensitive equals. I only tighten the removal condition so it also requires all of the column's table names to be present. A small private helper that checks every name against the collected set keeps the condition readable. I am not rewriting the loop into a simpler containsAll pass because I want the change to stay minimal. Repeated calls to the helper are cheap.

Once partially present columns stay in the set, the add step would try to create fields that already exist, and the engine would probably fail on a duplicate field. Each addField call therefore needs its own guard against the collected columns. That covers both GPS fields, the base field for other types, and the _REMINDER field for dates, which keeps its SMALLINT NOT NULL DEFAULT 0 definition. The GPS fields keep DECIMAL(12,6). The removal step and the add step both compare against the same set gathered before any additions, which is consistent within one table pass. I also update the two comments to match the new behaviour.

For edge cases, the equality stays case-sensitive. An engine that reports column names in a different case would still appear to be missing fields. The addField guard would then let through the duplicate add it exists to stop, which fails anyway, so the guard does not rescue that case. I leave that as it is and only note it. A single-field column behaves exactly as before, because "all names present" equals "its one name present".

Tests should pin down three things. First, extendDecimalColumns must still reach and extend a real or currency column that comes after a non-decimal column. Second, repairing a table that has only the GPS _LATITUDE field must add _LONGITUDE without re-adding latitude. Third, repairing a table with a date base field but no _REMINDER must add only the reminder. A fully intact table should produce no addField calls.